The grid coordinate mapping has no way to learn the size of the view it draws into, and no way to learn whether that view shows the polar (dual) picture. The port observer needs to hand both values to the coordinates before repainting, so projections match what the view displays.

Today GridCoordinates keeps only an origin and a saved origin. Its setOriginX writes both, and nothing else about the view is stored. The observer of a port pushes the current size and the polar state into view2 before the two repaint paths run. It calls setFrame and setPolarMode on view2, so those calls need receivers that hold a view size and a polar flag.

I plan to keep a Dimension field that is created empty, so it is never null before the first push. setFrame will copy the incoming size with setSize and will not keep the caller's object, because the observer's source could change later under us. A plain boolean will hold polar mode. Both fields stay package-visible so the projection code can read them. A test should check that setFrame copies the value rather than aliasing it, and that setPolarMode toggles the flag. Whether the projection itself should use these values still needs a look.